Tapping the monthly calendar's chevron should collapse or expand the calendar. The toggle currently drives the calendar view through calls whose meaning is unclear, so nobody can tell whether it animates or lands in the right state. The layout should animate in step with the chevron.

The click handler checks `host.calendarExpanded`, which holds the state from before the tap. In that branch it calls `calendarView.w()` and rotates `calendarIv` to -90° over 300 ms. Otherwise it calls `calendarView.j(0f)` and rotates the chevron back to 0°. Each branch then logs an event through `ailtn.api.instrumentation`. I cannot tell what `w()` and `j(0f)` do from their names. `j(0f)` looks like it sets a position of zero, and it may jump there instead of animating. If so, the layout snaps while the chevron turns, or the two branches behave differently.

`calendarView` is probably a MotionLayout. I will call `transitionToEnd()` in the expanded branch and `transitionToStart()` in the other, so both directions run the same scene transition. I will not set progress directly. The chevron rotations, their durations and the instrumentation logging stay as they are. I still need to check that the end state really is the collapsed layout. I also need to check that the scene's transition duration matches the 300 ms the comment relies on.

The same cleanup touches the result handler. There the header now sets `calendarView.contentDescription` through `calendarHeader`.

A test should cover both branches. When `calendarExpanded` is true, the handler should call `transitionToEnd` and rotate the chevron to -90°. When it is false, it should call `transitionToStart` and rotate to 0°. In both cases the event should still be logged.